The comment-history adapter is hard to read and maintain because it calls helpers with unclear names: one sorts the history list and another turns a parsed date into the "time ago" label. Its item layout binding is also referenced differently from how the other adapters now reference theirs. I want the adapter to use clear, well-known calls for sorting and relative-time formatting, and to match the other adapters' binding naming. Behaviour must not change: newest edits come first, and each row shows its text and a relative timestamp.

Right now the adapter fills `historyModelList` and passes it, along with a comparator, to `h_2.j`. The comparator negates `o1.time.compareTo(o2.time)`, so the order is descending by the raw time string. From how it is called, `h_2.j` is probably an in-place list sort, but the name says nothing. In `bind`, the code parses `historyModel.time` with a `SimpleDateFormat`. It then posts to a main-looper `Handler` and builds the label with `c_2().d(date)`, another opaque call that evidently produces the relative-time text. The view binding type `ItemCommentHistoryBinding` sits under a different package and name than the bindings the other adapters use now, which come from `app.binding`.

I will make the sort a plain `sortWith` on the mutable list and keep the same negated comparator, so the order stays identical. I am not switching to `sortedByDescending` or a reversed copy, because those would change how the comparison reads and add an allocation for no gain. The existing comment about lexical ordering of `Conts.TIME_FORMAT` still holds, so I will leave it. For the label I will call PrettyTime's `format` directly, since that is the well-known relative-time formatter. The handler post, the `runOnUiThread` hop and the typeface handling in the holder's init all stay as they are. The binding type moves to `CommentHistoryItemBinding` in `app.binding`, both in `onCreateViewHolder` and in the `HistoryViewHolder` constructor. I still need to check that the generated class and the PrettyTime dependency resolve in the build.

A test should feed in histories whose time strings are out of order and check that the adapter's list comes back newest first. Equal timestamps should not break anything. It should also confirm that a parseable time yields a non-empty relative label, and that the existing `ParseException` handling still covers a malformed time.